Several data binding implementation classes, OverviewEquipmentItemBindingImpl among them, call and override `ViewDataBinding` members under short, unclear names (`u`, `v`, `w`). They should use the real data binding API so they compile and behave as proper `ViewDataBinding` subclasses. That includes accepting variable assignments and ignoring field-change notifications, since these layouts observe nothing.

Right now the public constructor builds its bindings array with `ViewDataBinding.u(root, 8, sIncludes, sViewsWithIds)`, leaving out the `DataBindingComponent`. The only override is a `final w(localFieldId, fieldId, object)` that returns false. The constructor comment still calls it `w`. These names do not line up with the `ViewDataBinding` contract. I need `mapBindings(bindingComponent, root, 8, ...)` so the component is passed through. The field callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that the object and fieldId arguments swap places. I keep it `final` and returning false, which matches the `localFieldCount` of 0 passed to super.

The abstract `setVariable` also needs an implementation, or the class probably will not compile against the real base. Since this layout declares no variables, I make it return true, the same as the sibling bindings getting this change. The same rename runs across the other Impl classes, some of which use the `View[]` overload of `mapBindings`. Some of those files, such as ActivityRateFeedbackBindingImpl, need a `Nullable` import. A test should inflate the layout, check that the eight slots map to their views, and confirm that `setVariable` returns true.